The relay-ride match receiver uses meaningless parameter names: i, str, ride2 in its constructor, and a bare j for the ride id in both callbacks. Anyone reading or debugging the caching flow has to cross-reference fields to work out what each argument means. The parameters should carry descriptive names that match the fields they fill, with no change in behaviour.

Right now the constructor of MatchedRelayRidesReceiver takes (int i, MatchedUsersCache matchedUsersCache, Ride ride2, String str) and assigns them to sourceIndex, cache, ride and matchKey. The two callbacks, receiveMatchingRelayRidesList and matchedRelayRidesRetrievalFailed, take a long j that is probably the ride id. None of these names tell a reader what the value is. I'm renaming each constructor parameter to match its field: sourceIndex, cache, ride, matchKey. That means every assignment needs the this. qualifier, which the body already uses. The long in both callbacks becomes rideId. I'm leaving the local aliases in the failure path (matchedUsersCache, str) alone to keep the edit small, though they could be tidied later.

This is purely a rename. Java parameter names don't affect callers or overriding, so the implemented callback interface and every construction site compile unchanged. The caching logic stays exactly as it is: a non-empty list is put under matchKey, and an empty list or a failure drops the relay request. The one real risk is a missed this. on an assignment, which would silently assign a parameter to itself. A simple test should therefore construct the receiver and check that all four fields hold the values passed in.